The main-screen tests currently ask Robolectric to bind the real download service, and every test that opens the main activity leaves it running. Later tests in the same run can then pick up events meant for pages from earlier tests, and each test depends on whatever the real service does. The main-screen, promotion and exit tests should open the main screen against a download service that does nothing. Every main screen a test opens should be closed when that test ends, so tests stay isolated and give the same result whatever order they run in.

Today MainScreenTest and PromotionTest set the system property robolectric.bindRealServices to true in a static block, so the pages of TMainActivity bind the real download service. The activities come from Robolectric.buildActivity(...).setup().get() and their controllers are thrown away. Nothing pauses, stops or destroys them. Their fragments probably stay registered for download events, so a page from an earlier test can react to a later test's events. The real service also brings in behaviour that none of these tests is about.

I want one shared way to open the main screen. Before building the activity, it sets DownloadManager.requireInstance().service to a dynamic Proxy of IDownloadHandler that answers false for boolean methods, 0 for int methods and null for everything else. That gives the pages a binder that does nothing, without the property and without the real service. I could write a hand-made stub class, but the proxy keeps working if IDownloadHandler gains methods. I still need to check that no page unboxes the null from some other primitive return type, such as long. If one does, that method throws a NullPointerException. I also need to check that the manager does not replace the assigned service once binding finishes.

The helper records each ActivityController in a static list. An @After in MainScreenTest calls closeMainScreens, which runs pause().stop().destroy() on each recorded controller and clears the list. PromotionTest and ExitTest each gain their own @After that calls the same method. So the opener with an intent, the no-argument opener and closeMainScreens all become public for tests in other packages. The splash test that passes its next intent along also goes through the helper, so its screen is closed too.

PromotionTest drops its static property block and opens screens through MainScreenTest.startMainScreen(). Other tests that open TMainActivity directly probably need the same treatment, and I will look for them. The existing assertions should still hold: page titles, the visible download fragment and the promotion dialog contents. A useful check is that after closeMainScreens the list is empty, and that a test which starts after another one's screen is destroyed does not see that screen's pages react to its events.